The Javadoc in AppRequestManager names methods by single letters, such as s, V, w and B. Those names do not match anything a reader can find in the class or in Glide's RequestManager, so the comments explaining the narrowing pattern cannot be followed. The comments should name the real methods, matching how callers now use the descriptive Glide API.

The class header says that the entry points "s and V" call the superclass and narrow to AppRequestManager. Later comments say "w adds no logic", "B adds nothing beyond the cast" and "Synchronized like s". These letters are unclear as names. Going by what each comment sits on and what it describes, they stand for applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly. The call sites in GlideImageEngine2 are already moving to readable names like asBitmap, load, override and into, which leaves these comments as the last places still using the short forms. I am only replacing those words in the comments. Method bodies, signatures and annotations stay as they are, so behaviour does not change.

Before editing, I need to check that each comment really sits above the method I am naming. That means asFile for the first one after asBitmap, downloadOnly for the one after that, and setDefaultRequestOptions for the synchronized override that mirrors applyDefaultRequestOptions. A comment-only edit like this has nothing worth testing. A compile plus a Javadoc build is enough, along with a search of the class for any other letter-only references I missed.